CircleItemAdapter2 is hard to read because its names carry no meaning. The constructor takes "paramList", getView uses "paramInt" for the position, the view variable is called "localRichGroupItemView" even though it holds a CircleItemView2, and the factory method is named "createItemView5". Anyone maintaining the circle list has to decode these before touching the logic. The adapter should read clearly, with names that say what each value is, and it must keep behaving exactly as it does now.

The adapter subclasses AbstractViewAdapter and overrides createItemView, which only delegates to createItemView5. That method builds a new CircleItemView2. In getView, a non-null convertView is cast to CircleItemView2, and otherwise a fresh view is made from the stored context. The code then fetches the CircleItemInfo at the given position. If the info is non-null, position 0 gets the tag "first" and every other row has its tag cleared to null. The view is then made VISIBLE and bindData is called. A null info hides the row with GONE. None of this is wrong. The problem is only that the names are opaque, and "localRichGroupItemView" even suggests a different view type.

I'm renaming throughout. paramList becomes items, paramContext becomes context, paramInt becomes position, the view local becomes itemView and the info local becomes info. The factory method becomes createCircleItemView. I keep a separate typed factory and don't fold it into createItemView, because getView needs a CircleItemView2 and createItemView returns a plain View. Folding them would force a cast back in. The createItemView override keeps its name because it overrides the parent.

Renaming createItemView5 is the only change that could reach outside the class, since it is protected. Subclasses or callers elsewhere in the project may still use the old name, so that needs a search before I settle on the new one. Behaviour has to stay identical. That includes the "first" tag on position 0, the tag being cleared on recycled rows, and visibility being restored when a row that was hidden with GONE is reused for non-null data. A quick check of getView for position 0, a later position, and a null item would cover this.